The byte-filling and integer routines in DigestRandom are written in a clumsy, spelled-out style. Counter increments go through throwaway temporaries, buffer indexing uses a separate offset copy, and nextInt declares its result before it is assigned. The code should read idiomatically while producing exactly the same byte stream, so that it is easier to review and maintain.

The fill routine finishes the digest into this.buffer and copies bytes out one at a time. When offset reaches buffer.length, it feeds toBytes(this.counter) plus the current buffer back into the digest and resets offset to 0. Each counter bump is spelled out as a temporary long j set to this.counter + 1, then an assignment back, and each byte copy goes through an offset2 temporary. After the loop it repeats the same counter bump through longToBytes2 and j2. In nextInt, result is declared up front and assigned 0 only after fillBuffer.

I want to fold these into post-increments: toBytes(this.counter++) and buffer[offset++]. Post-increment yields the old value, so the digest sees the same counter bytes and each byte is read from the same index. The tail can reuse the name longToBytes because the loop's variable is scoped to the if block. In nextInt, result is simply declared where it is initialized. This is a pure readability change with no change in output. The test to pin it down is that a DigestRandom with a fixed seed gives the same sequence from nextBytes and nextInt before and after the edit. That check should include a request longer than one buffer, so the refill path and the counter both get exercised.